The projectile code carries redundant casts that make it noisy and harder to read, and probably draw compiler or IDE warnings. In particular, setting a Balkon projectile's shooter wraps the handle lookup in an unnecessary EntityLiving cast. The code should be cleaned up with no change in behaviour.

In CraftProjectileBalkon's shooter setter, a CraftLivingEntity shooter is resolved through BalkonsRemasterAccess.getEntity. The result is then cast to EntityLiving before it is stored in the handle's owner field. Since the assignment is meant to compile without the cast, getEntity probably already returns a type assignable to owner, so the cast does nothing. Once it goes, the EntityLiving import has no other use in this file and should go with it. The Entity import likely still has uses, but I'll check before touching it. The instanceof guard stays. Shooters that are not a CraftLivingEntity still leave the current owner as it is.

The same cleanup runs across the related classes. EntityFlail stops casting owner just to read locX, locY and locZ. Various float-to-double widening casts are dropped where Java already promotes the value. None of this should change runtime values, because the promotions are implicit. One thing is worth pinning down in a check: after setShooter with a living shooter, the projectile's owner is that shooter's handle. A non-living shooter should leave owner untouched.